Null-or-empty collection checks are spread across several differently named helpers: `CollectionUtil` in `com.heytap.common.utils`, plus `ListUtils` classes in the `utils`, `lists` and `collection` packages. Callers should use one shared helper so these checks read the same everywhere and stop drifting apart.

In `EssentialAppManager.refresh()`, the code splits the first page out of `sourceEntity` and stores it. It then returns early when there is no observer or when `CollectionUtil.isNotEmpty` is false for the page's app items. Sibling card classes use the same helper. Other screens call one of the several `ListUtils.isEmpty` variants for the same kind of check. The shared helper I want everyone on is `com.heytap.common.utils.CollectionUtils`. So in this file the import and the single call site both switch to `CollectionUtils.isNotEmpty`, and the early-return condition keeps its exact shape.

This only stays behaviour-neutral if `CollectionUtils.isNotEmpty` and `isEmpty` treat null the same way the old helpers do. That still needs a look, and a small test should fix it: null and empty lists count as empty, a one-element list counts as non-empty. Every other caller of `CollectionUtil` and the `ListUtils` variants must move before the old classes go, or the build breaks. After that, I can probably retire the old classes.